Several screen composables have names that don't match what they show, which makes the navigation code confusing to read. One import even aliases a screen to a different name. Rename them to describe their content so that the routes read correctly and no alias is needed.

Right now `ComposableRoutes` renders `DrawerBackground` for case 1 and `ChannelScreen` for case 12. Case 12 takes a `seriesId` from the back stack entry, so it is really a series details view. The `StreamFormatSelector` name is only an import alias of `MovieDetailScreen`, and that composable reads `selectedFormat` and lists the fixed stream formats m3u8, ts and rtsp. `DrawerBackground` builds a Scaffold with a top bar, not a drawer background. `SplashScreen` is reached through `DetailRoute` and takes an update view model. The names misstate what each screen does.

I'll rename the functions at their definitions to `SupportScreen`, `SeriesDetailsScreen`, `StreamFormatSelector` and `VersionScreen`. Then I'll update every call site: the imports and cases here, plus `DetailRoute` and its KDoc. I'll drop the alias rather than keep it, because a real name removes the mismatch. Parameters and behaviour stay the same. I still need to search the project for any other references to the old names. The compile is the main check, and a navigation test for routes 1 and 12 would pin down that the right screens render.